In the notification screen, two server-reply handlers store the parsed JSON reply under the name `droptimeResponse`. These replies have nothing to do with a drop time, so the name misleads anyone reading or changing this code. The wanted outcome is a neutral name with no change in behaviour.

Both handlers build a JSONObject from the raw response string and call it `droptimeResponse`. In the first, the code checks whether its "result" field equals "successfully" and whether the activity still exists. If either check fails it returns; otherwise it goes on to `adminStatus()`. In the second, the code parses the object but then compares the raw `response` string to "successfully update", with an empty body. As far as I can tell, the parsed object is not used there beyond being created. Nothing in either handler concerns a drop time, so the name suggests the wrong endpoint.

I'll rename the local to a plain `jobj` in both places. It is only a local variable, so no other code depends on the name, and a rename cannot change behaviour. A non-JSON reply still throws inside the try, exactly as before. I'll leave the logic alone, including the empty branch, so the change stays a pure rename. Any test only needs to confirm that the same replies still lead to the same outcomes.